InstallReceiver checks for package install and removal by comparing the broadcast action against hand-typed action strings. A typo in either string would make the receiver silently ignore the event. It should use the platform's own definitions instead, with no change in behaviour.

InstallReceiver.onReceive reads the action from the intent and compares it against two string literals, one for "package added" and one for "package removed". The add branch fires the "cl_installed" stats event and applies the theme. It does this only when the data string matches "package:" plus the launcher package and an install is pending. The remove branch clears activity.installPending for the same package. The literals currently match the platform values, so behaviour is correct. They are still duplicated magic strings that the compiler cannot check.

I'll compare against Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Intent is already imported, since onReceive takes one. The resulting values are identical, so nothing else in the receiver changes. The equals calls are still made on installAction, so a null action would throw just as it does now. The IntentFilter where this receiver is registered probably uses the same literals and still needs a look. A test should deliver both broadcasts and check that the theme is applied and the pending flag is cleared as before.